StyledWidget keeps its own copy of the Context passed to its constructor, stored in a field called context2, even though the view base class already holds that Context. Having two references to the same object is confusing, and the copy can drift from what the framework treats as the view's context. Please tidy this so the widget uses the Context it already has. While there, simplify the redundant boolean comparison in setVisible. Behaviour must stay the same.

Right now the constructor calls super(context) and then saves the same object in context2. Three places read it: the foreground-ripple code that gets the theme to resolve selectableItemBackground, and the view setup that takes the AssetManager from the resources and the WindowManager from getSystemService. The extra field adds nothing. Since StyledWidget extends ViewBase and calls super(context), ViewBase probably stores that context and exposes it through getContext(), as an Android View does. I still need to confirm that ViewBase really provides getContext() and returns the constructor argument.

One edge case matters: ordering. The constructor calls createView() right after super(context) and the context2 assignment, and the setup code that reads assets and the WindowManager probably runs from there. Once super returns, getContext() is already valid, so nothing inside createView() can see a null context. That actually removes a small hazard: any path that read context2 before the assignment would have got null. I also need to check whether any subclass or other class in the project reads context2. It is private, so probably nothing does, but the build will tell me.

The setVisible change from comparing with true to a plain boolean test is purely cosmetic. A test should build a widget, turn on the ripple foreground, and check that assets and windowManager are non-null and that setVisible(false) still sets GONE.